The about screen's video sounds lopsided after it is unmuted: only the right channel plays. Unmuting should bring back full sound on both channels. Muting or unmuting after the video surface is gone should not crash, and the player should be released when the surface goes away.

Right now `unmute()` calls `mediaPlayer.setVolume(0f, 1f)`. That leaves the left channel silent and the right at full volume, and the comment above it says so. `onInviteClick()` mutes with `setVolume(0f, 0f)`, so unmuting should simply restore 1 on both channels. Both methods use `mediaPlayer` without checking it. Meanwhile `surfaceDestroyed` is empty, so the player is never released when the surface is torn down.

In `surfaceDestroyed` I will release the player and set `mediaPlayer` to null, then null-check it in both the mute and unmute paths. Once the surface is gone, calling them on a released or missing player would probably crash. It still needs a look whether `surfaceCreated` or some other setup code recreates the player when the surface comes back, since after release nothing here rebuilds it. A test should check that unmute sets both channels to full volume, and that mute or unmute after the surface is destroyed does nothing and does not throw.